ListUpdater.emit hands back an unclear singleton, s28.a, as its completion value. Kotlin callers and readers expect the standard Kotlin Unit. It should return Kotlin's Unit instead, matching the other callbacks and handlers being moved over, without changing how any kind handles events.

Today emit reads this.kind, sets the local result to s28.a, and dispatches on kind. Kind 0 handles n03/o03, ph2/qh2 and iq5/jq5/hq5. Other kinds handle iq5/jq5/hq5 and ds1/es1/cs1. The comment says the method always returns that one value and never uses the continuation. The same pattern appears across the sibling callbacks, such as ResourceLookup, ModeAction and RecomposeAction. So the fix is to swap the value, not to rework the dispatch. Renaming or redefining s28 itself would touch far more code than pointing at kotlin.Unit directly.

I import kotlin.Unit, assign Unit.INSTANCE to result, and update the comment so it names Unit.INSTANCE. The local keeps its declared type s28, as in the sibling classes. I still need to check that this assignment type-checks. Because every branch returns result, including ignored event types, a test should pin down that emit returns exactly Unit.INSTANCE for kind 0, for another kind, and for an event type that is ignored.